Several public methods on ApiClient have parameter names that misstate what the caller passes. checkCollect takes a generic id and collectType when it actually means the collected target's id and type. submitOrder takes serviceId and userId, but the values forwarded to orderSubmit are a gravida id and a related item's id. getMySlaList takes a bare id that is really a user id. Callers reading these signatures can pass the wrong value, so the names should describe the real arguments. Behaviour must stay exactly the same.

Each of these ApiClient methods is a thin pass-through to the matching api call: checkCollect goes to api.checkCollect, submitOrder to api.orderSubmit with orderType.toString(), and getMySlaList to api.mySlaList. Their parameter names have drifted from what the values mean. The worst case is submitOrder. Its first two parameters are labelled serviceId and userId, which invites callers to pass a user id in the second slot, while the values stand for a gravida id and a related item's id. Nearby methods such as getArticleList already use gravidaId, so gravidaId and relId fit the file's own vocabulary. Likewise, targetId and targetType say what checkCollect keys on better than id and collectType, and userId matches how the other methods name the current user.

This is a rename only. Types, order and forwarding stay the same, so bytecode-level callers are unaffected and nothing outside this file has to change for it to compile. The names on the api interface's own declarations probably deserve a look so the two layers agree, and call sites of submitOrder are worth checking in case one really passes a user id where relId belongs. There is no behaviour to pin down in a test beyond confirming that each wrapper still forwards its arguments in the same order.